A keyattribute element loses its type when read from XML. For example, type="integer" comes back as null whenever no dimension is given. Writing the element back out also produces a dimension attribute that copies the type. The type should survive a read/write round trip, and dimension should appear only when it was actually set.

In KeyattributeType's unmarshalling code, the type field is read from "type" with a default of "string". The very next statement reads "dimension" into the same type field, overwriting it. That is null when no dimension is present. The marshalling side has the mirror mistake: whenever type is non-null it writes type's value out as "dimension". So a keyattribute with type="integer" unmarshals with a null type, and any non-null type would leak into a bogus dimension attribute on output. I'm routing the dimension reads and writes through setDimension and getDimension instead of the type field. Those accessors probably exist already alongside dimensionAttribute and relinkAttribute, but I'll confirm. The type handling itself, with its "string" default and the isEqual skip on output, stays as it is.

The test in XMLHelperTest round-trips a keyattribute that has a name, a value and type="integer" but no dimension. It checks that getType() returns "integer" and that the re-marshalled string contains no "dimension". Together those pin down both the read side and the write side.